The orb drawing code in OrbRenderer builds its rim, shell, ribbon and streak brushes from two gradient classes whose names, j13 and sm1, say nothing about what they are. Anyone reading or tuning the orb visuals has to chase those classes to learn that one is a sweep gradient around a center and the other is a gradient between two points. I want these brush types to carry descriptive names so the renderer reads plainly. Drawing behaviour must stay exactly the same: same colours, same endpoints, same alphas.

Right now OrbRenderer builds a j13 from the center and a seven-stop rimColors list, and draws it as three halo strokes of falling width and rising alpha. It also builds sm1 instances from a colour list, a null second argument and two points from OrbPaths.point, and these serve as the shell brush, the ribbon brush and the streak brush. Going by their constructor arguments, j13 is a sweep gradient around a point and sm1 is a gradient running from a start point to an end point. I plan to rename j13 to SweepGradientBrush and sm1 to GradientBrush. Only the names change. Constructor signatures and argument order stay as they are, so the call sites keep the same arguments and only swap in the new type name.

I am renaming the classes themselves rather than just adding comments next to the uses, because the opaque names would still show up in every other file that uses these brushes. A rename fixes all of those call sites at once. That means the class declarations and any other references across the project have to be updated along with this renderer. That still needs a project-wide search for j13 and sm1, including any spots that treat the brush only as its parent type, such as oo0.t, which takes the brush here. I am leaving z70, oo0 and ListUtils alone for now. Their names are unclear too, but renaming them is a separate job and would make this one harder to review.

Because the constructors stay the same, the draw order and the numbers stay the same as well, including the 0.55 shell alpha factor, the 20 ribbon strands and the 16 streak strokes. The only real risk is a missed reference somewhere else, which the compiler will catch. The test to pin this down is a snapshot test of the orb for a fixed set of parameters, comparing the output before and after. The images should match exactly.